The CamomileLibrary module class is hard to read because its helpers are written in a stiff, mechanical style. Locals are declared up front and assigned later. Values pass through an untyped Object and are then cast back. Constant block indices are written as casts from int. Temporaries exist only to be returned on the next line. The constants factory, the block-building code, and the lazy method-handle lookup for Make_2520 should read like ordinary hand-written Java. Behaviour must stay exactly the same, so that future maintenance and review are easier. The sibling CamomileLibraryDefault class should get the same cleanup in its constants factory.

Right now createConstants stores a fresh CamomileLibrary$Constants in an Object local and then casts it back to the type it already had. The block builder fills a 23-slot block created with Value.createBlock(0, 23). Slots 0 and 1 use long literals, but slots 2 through 22 use forms like (long) 2. makeMake2520Handle declares four locals at the top and assigns them further down, including a LinkageError temporary that is used only once and an Object value that is cast to MethodHandle on return. makeMake2520Type builds a Class<?>[] array and a MethodType local just to return it.

None of this is a bug. It is noise, and it hides what each method does. My plan is to rewrite each method in its shortest direct form without changing any observable behaviour. createConstants can return the new instance directly. The block indices become 2L through 22L, which are the same long values with the same set overload, so every slot keeps its position. In the handle factory I declare linkage where Linkage.cells.get(0) is read and handle inside the try. The failure branch passes Linkage.failure(error) straight into Linkage.keep, and the return casts linkage.get() inline. For the type, MethodType.methodType(Value.class, Value.class) picks the overload that takes a return type and a single parameter type. That produces the same Value(Value) signature as the explicit array did.

I also considered restructuring the lookup, for example by moving it into a holder class or reworking Linkage. That would change the publication semantics the comments describe: one lookup, compare-and-set so the first stored result wins, and a cached LinkageError rethrown on later calls. So I keep the control flow exactly as it is and only tighten declarations. The catch order stays the same, with ReflectiveOperationException first and then LinkageError. Both branches still call Linkage.keep with cell 0, and the null check on the cell is unchanged. The comments about the Value(Value) signature and compare-and-set publication still apply word for word.

The edge cases are the ones the lookup already handles. If findStatic fails reflectively, the error is wrapped by Linkage.failure and stored. A LinkageError thrown during lookup is stored as it is. When another thread wins the race, keep returns the winner's linkage, and the rewrite still uses keep's return value rather than the local handle. The cast of linkage.get() to MethodHandle keeps the same meaning. Elsewhere, CamomileLibraryDefault has the same Object-and-cast pattern in its createConstants and should get the identical simplification. Other modules built the same way probably deserve the same pass, but I still need to look before touching them.

For tests, I want the block from this builder to have tag 0 and size 23, with each submodule at the same index as before. In particular, slot 22 must hold stringPrep and slot 2 must hold uSet. createConstants should return a non-null CamomileLibrary$Constants on each call. makeMake2520Handle should return a handle whose type() equals a method type of Value returning Value, and repeated calls should return the same handle instance.